The accept and decline buttons on the submissions screen load their check and close icons through hard-coded numeric resource ids. These numbers break silently whenever resource ids are regenerated, for example when drawables are added or the build changes. The icons should be looked up by name so they keep working across rebuilds.

In SubmissionsSuccessListener, the code that builds each submission's accept and decline ImageViews calls submissions.getDrawable with the literals 2131230833 and 2131230835. The comments next to them already admit that this only holds while resource ids stay as they are. Resource ids are generated at build time, so any change to the drawable set can move these numbers. The button would then show the wrong image or throw a resource-not-found error. The fix is to reference R.drawable.ic_check and R.drawable.ic_close directly. Those are what the accept and decline icons are meant to be, and R is already used in this file for R.attr.buttonTextColor. I should check that both drawables exist under those names in the current resources.

Everything else stays as it is: the SRC_ATOP tint with the theme's button text color, the FIT_XY scaling and the padding. The outdated comments about raw ids go away with the literals. This is part of the same cleanup that replaces the bare 0 in showToast calls with Toast.LENGTH_SHORT in the other handlers. A check should confirm that both buttons render the check and close icons and pick up the tint.